Several test methods in the player test classes carry leftover prefixes such as "j9" and "j21" at the start of their names, for example j9TheWebRadioPlayerShowsTheTrackOnAir and j21TheSleepTimerStopsPlayback. These prefixes say nothing about the behaviour under test, and they make test reports and method lists harder to read and search. The test names should read as plain descriptions of the behaviour each test checks, with no prefixes. What the tests do should not change.

In PlayerJobsTest, four tests begin with "j9": the one checking that the web radio player shows a track from TRACKS, the one checking that "next" moves from the live stream to the radio's time-shift slot, the one checking that the bar's Favoris action bookmarks the radio for a signed-up user, and the one checking that the web radio list screen lists the queued radios. PlayerTimerJobTest has j21TheSleepTimerStopsPlayback. What the prefixes mean is unclear. They may be some kind of grouping or ordering marker, but nothing in these test bodies relies on them. The rest of each name already describes the behaviour, so the fix is to drop the prefix and lower-case the first letter to keep camelCase. That means, for example, theWebRadioPlayerShowsTheTrackOnAir and theSleepTimerStopsPlayback.

I'm only renaming methods. The bodies, the @Test annotations and the helpers such as openWebRadioPlayer and ProgramStart.launch stay exactly as they are. These are JUnit tests, which are found by their annotation rather than by name, so renaming them shouldn't stop them being discovered. If JUnit 4 ordering were ever set to sort by method name, the run order would change. These tests each launch their own activity, though, so order probably doesn't matter. I should still check whether anything outside this file refers to these method names, such as test filters or CI configuration, and update any references I find. No new test is needed. The existing tests should simply still run and pass under their new names.